In the market screen, picking a category from the classic popup doesn't cleanly switch the goods list. The request for the first page goes out twice, and the new rows may not replace the old category's goods. Picking a category should show only that category's goods, starting again from page 1.

Right now the classic popup's item click handler marks the tapped position in classicAdapter and refreshes the grid. It then calls loadGoodsList for page 1 with 10 items, using the clicked id directly. After that it stores classId and calls loadGoodsList a second time with the same arguments. So every selection sends the page‑1 request twice. A direct presenter call also probably bypasses the fragment's refresh path. That would mean the results are treated like a load that may append, and the previous category's rows stay in the list. The paging state may also stay wherever it was.

I'll drop both direct calls. I'll set classId first and then trigger refreshLayout.autoRefresh(). That way the same refresh path used for pull‑to‑refresh does the reset and clear, and it reloads with the current classId. I'm choosing this over adding a manual clear, because paging and bus refreshes already depend on classId and the refresh handler. The title update and the popup dismiss stay as they are. A test should select a category after scrolling or loading more. It should then assert that only that category's goods are shown, starting from page 1, and that the list isn't duplicated.